On Android 8 and later, a reminder fired by the alarm receiver never shows up, because the notification is posted on a channel the app has not created, and the system drops it. Reminders must appear on current devices, so the notification has to go out on a channel that exists. A test should cover this so it does not break again.

The existing test sends a broadcast to the `Notification` receiver after putting a "Ward meeting" row into the user-log table with the current time formatted as "h:mm a". It then checks the posted notification's content intent and the shared-preference value. It never asks whether the notification carries a channel id, or whether that channel is registered with the `NotificationManager`. From Android 8 the system silently discards a notification whose channel the app has not created, so the current tests can pass while users see nothing. The receiver probably builds the notification without creating a channel first. That still needs a look in the receiver itself. Since no other code file changes here, the production code may already handle it, and this test would confirm that.

I'll add a second test that seeds the same reminder row, fires the receiver, idles the main looper and fetches notification id 1 from the shadow manager. It then asserts two things: `getChannelId()` is non-null, and `manager.getNotificationChannel` returns a channel for that id. Checking only for a non-null id isn't enough, because an id with no created channel is exactly the case the system drops.